On the invitation messages screen, swiping to delete an item sometimes removes a different message than the one swiped, and the list does not refresh properly afterwards. Deleting should always remove the message the user actually swiped and then show the up-to-date list.

The swipe-menu click handler looks up the message with list.get(position), but the position it receives belongs to the adapter backing the swipe list view. If the activity's list field is out of step with what the adapter is displaying, that lookup returns the wrong Messages object. That happens, for example, after paging appends or after a refresh replaces the data. The wrong ID then gets sent to deleteMessage. Asking the adapter with adapter.getItem(position) ties the lookup to exactly what is on screen, so the ID matches the row the user swiped. This probably relies on the adapter's getItem returning a Messages object, which I still need to check.

After the delete call returns, on either branch of the result check, the code calls getData() directly. That presumably fetches with whatever page and state are current. It likely appends to or mixes with stale data instead of resetting. Calling mIXListViewListener.onRefresh() runs the same path as pull-to-refresh, which should reset paging and reload from the start. I should confirm that onRefresh does reset and does not double-load. A test should delete an item after scrolling or loading more pages and check that the right ID is posted and the list reloads cleanly.